Several identifiers in the payment and login dialog code are misspelled: ID_TTITLE, producePriceText, and the qqLister and wxLister parameters. The typos make the code harder to read and search. The names should be spelled correctly, and the dialogs must behave exactly as before.

This is a rename only. In PaymentUi, the constant ID_TTITLE holds the resource name "bf_title_label" and has an extra T. The local producePriceText holds the price TextView, which is filled by formatting its layout text with the price. In LoginUi, showDialog takes qqLister and wxLister and passes them to setOnClickListener on the QQ and WeChat buttons. I will rename these to ID_TITLE, productPriceText, qqListener and wxListener. The string values, the String.format calls and the listener wiring stay exactly as they are, so runtime behavior does not change.

The local and the two parameters are scoped to their methods, so renaming them touches nothing outside. ID_TTITLE is package-private static, so it needs more care. I still need to search the package for other references to it and update them too, or the build breaks. No new test is needed. A successful compile, plus the existing dialog checks if there are any, is enough to confirm nothing was missed.